The account layer's method names don't match what the methods do, and SdkFacade reads wrong because of it. Its logout() calls a method named getLoginState that actually logs the user out. Payment calls checkTicket when the operation is a real-ID check. Auto-login starts with something called syncProfile. Anyone maintaining the login, payment and account-check flows has to trace every call down to the core to learn what it really does. The calls from SdkFacade should name the operations they really trigger, with no change in behaviour.

SdkFacade drives login, auto-login, payment, login-state checks and logout through AccountFacade. AccountFacade forwards each call to AccountManager, and AccountManager forwards to the core. Along that chain the names have drifted from the actions. AccountManager.getLoginState returns core.logout(0), so the facade's logout() performs a logout under a "get state" name. getCurrentToken returns core.getCurrentUserLoginInfo. checkTicket forwards to checkRealId. The SdkFacade calls carry those misleading names: syncProfile, getCurrentToken, getLoginTicket, checkTicket, refreshToken, getSessionInfo, getLoginState, and a logout() inside checkAccountInfo.

The cause is the naming in the forwarding layers, not the flow in SdkFacade. So I rename the wrappers in AccountFacade and AccountManager after the core operations they reach. The SdkFacade calls become autoLogin, getCurrentUserLoginInfo, requestCurrentBindSms, checkRealId(1), getAOSToken, getRequestToken, getHeadImgUrl(figureId) and logout. I could leave the names alone and add comments, or add alias methods next to the old ones. Comments go stale, though, and aliases keep two names for one action. A straight rename removes the confusion where it starts. The NotifyRouter callback keys (4, 17, 33, 20, 7) and the retCode checks stay as they are, because the operation behind each call is unchanged.

Two renames need care. In checkAccountInfo the call named logout probably maps to the core's request-token operation, not a real logout. SdkFacade.logout() now calls the real logout. I have to confirm each old facade name against its forwarding target so I don't swap two of them by mistake. The other is the session id, which is set from a value the core calls getHeadImgUrl. The new name makes that odd, and I still need to check it rather than assume it is right. The same goes for requestCurrentBindSms returning a code that is then waited on under key 17.

Other callers have to follow the rename. GeneralLoginDialog now refers to queryBindMobile, and AccountFacade's setListener becomes queryCurrentBindMobile. Any other UI or SDK class that calls the old facade names probably needs the same update. The build will flag whatever I miss, but reflective or string-based lookups would not show up there, so they still need a look.

Tests should pin down that each SdkFacade entry point reaches the same core operation it reached before. logout() should reach core.logout(0) and then reset SessionData, but only when isLoggedIn is true. autoLogin should read LoginType from getCurrentUserLoginInfo and mark a guest when it equals 3. Payment should call checkRealId(1) and register key 33 only when the result is 0. The account check should read UserID from the same login-info JSON.